Calls to `aContext.source(uri, SomeClass.class)` across the codebase are still followed by explicit casts, such as `(IHDSNode)` or `(String)`, that the typed return already makes unnecessary. This adds noise and compiler redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `EditConfigAccessor.onSource` I source `dorvitor:/config` and `httpRequest:/params` with `IHDSNode.class` as the representation argument, and each result is still cast to `IHDSNode`. Since `source` is called with a class literal and the same call pattern elsewhere is used without a cast, as in `AntlrJavaRuntime`, where `.getString()` is called directly on the result, the return type is probably generic in that class argument. That makes these casts redundant. They only add clutter and trigger warnings. Dropping them changes no runtime behaviour, because the conversion happens inside `source` either way.

The same cleanup applies to the other accessors, transreptors and runtimes that source with a class literal. Where a call is ever made with a non-literal class, the cast might still matter, so that needs a look. No new test is needed. The existing build and tests should still pass, and compiling cleanly is the main thing to confirm.